The test harness that starts the e-mobility SDK throws away the tracking events the SDK sends to the host app. Because of that, tests cannot check analytics. The charging history test in particular cannot confirm that tapping a charge reports the right payment status and list position. Tests need a way to read the events the SDK emits, in order, while the SDK runs.

Today EmobilitySdkStart starts the stub server, registers the backend and outage handlers, and builds the SDK with a ProviderRegistry. In that registry, location and map throw errors, and it passes testUrl. No tracking hook is wired in, so whatever the SDK reports through SchwarzEmobTrackEventUseCase never reaches a test. I plan to pass a trackEventUseCase that records each call. I'll keep it as a flat string, the event name followed by key=value pairs joined by spaces, in the order they were passed. A string like that is easy to assert with a single equality, and a failing assertion prints something readable. Storing name and pair objects would make every assertion longer without giving much more.

The recorded list is exposed as events. The SDK may call the use case from a background thread while the test thread reads the list, so I wrap it in a synchronized list. Values go through toString, so enum-like states come out as names such as Paid. I still need to confirm that the real SDK constructor accepts a trackEventUseCase parameter in that position.

The charging history test should filter for tap_item and assert exactly one event after clicking the "10 April" row. It should carry productName, screenName, itemName, state=Paid and position=2, because the running charge's month comes first in the list.